The login result handler reads poorly. It is typed against `v_2` instead of RxJava's `Single`, and it chains the purchaser lookup through an unclear static helper, `ar.m_2`. It should use the readable RxJava names and the plain `.map` call, and keep its behaviour the same, so maintainers can follow the login flow.

Today `LoginResultHandler` implements `(Result<*, *>) -> v_2<out Result<*, *>>`. On a success it casts the payload to `AuthData` and stores the session through `repository.session.login`. It then chains `ar.m_2(repository.userStore.getPurchaserById(authData.userId), PurchaserToSuccess)` through `.d(...)`. On an error it returns `v_2.f(Result.Error(response.cause))` and stores no session. Judging by how it is used, `v_2` is `Single` and `ar.m_2` behaves like `map`. I rename the type and import to `io.reactivex.Single` and write the lookup as `getPurchaserById(...).map(PurchaserToSuccess)`. The cast assumption, the `.d` chaining and `f` for the error branch stay exactly as they are, because this is a readability change and not a behavioural one.

The same rename has to go into the sibling handlers, `EmailLoginResultHandler` and `PasswordChangeResultHandler`. `AccountRepositoryImpl` also changes, so it calls `.flatMap(LoginResultHandler(this))` instead of `ar.i_2`. A test should pin down two things. A success emits the mapped purchaser only after `session.login` runs. An error passes its cause on unchanged and never calls `session.login`.